When the Quran audio loading coroutine is cancelled, for example because the user leaves the screen or a new load starts, the cancellation is treated as a load failure. A spurious error shows up and the loading and playing state gets overwritten. Cancellation should stay silent and leave the state alone.

Right now the load block in QuranScreen catches every Exception. CancellationException is a subclass of it, so a cancelled load lands in that catch, sets loadError to the cancellation message and sets isPlaying to false. The coroutine also keeps going as if it had failed, because the cancellation is swallowed instead of passed on. The finally block then always clears isLoading, even when the coroutine was cancelled and something else may now own that state, such as a newer load that has just set it to true.

I'll catch CancellationException ahead of the general catch and rethrow it, so cancellation passes through untouched. In finally I'll guard the reset with isActive, which only clears isLoading when the coroutine is still active.

Tests should cover three cases. First, cancelling during the withContext IO call leaves loadError unset and does not reset isLoading. Second, a real IOException still sets loadError and clears isLoading. Third, a successful load still ends with isPlaying true and isLoading false.